The document printers/previewers expose a mix of Spanish and English method names (setOrder/savePdf/preview here, exportarPdf/imprimir/refrescar/setCarta elsewhere). This inconsistency makes the printing API hard to learn and call correctly. The printer classes are being renamed to a single English vocabulary, and every caller, including this purchase-order screen, must keep previewing, printing, e-mailing and saving PDFs exactly as before.

This screen builds a PurchaseOrderPrinter with the dialog as owner and a null second argument in four places. Before e-mailing or saving a revision it hands over the order with setOrder and writes a PDF with savePdf, to a temp-dir file named orden_compra_ plus the order number or to the given path. It also calls preview(true) and print(). The printer's API is being normalised so that related printers share names such as exportPdf and showPreview. In this class those become loadOrder, exportPdf and showPreview, and print stays as it is. Once they change, these call sites no longer compile, so they have to follow.

I am only swapping names. I keep the same arguments, the same file paths, the same try/catch around the export that reports failures through UtilI.showError, and the same op-versus-dnd branching. I am not tidying the odd indentation, so the change stays a pure rename. Any other caller of PurchaseOrderPrinter still needs a search. For tests, compiling is the main check. A useful pin would confirm that the e-mail path still writes orden_compra_<number>.pdf in the temp dir and that the preview still opens the same way with the true flag.